The gauge view sometimes picks up the wrong settings from layout XML. A value given for one attribute, such as a needle width or the start degree, can end up applied to a different property, or a colour can be read as a size. This happens because attributes are looked up by fixed position, so reordering or adding entries in the gauge's attribute declaration silently mixes them up. Each XML attribute (jointColor, jointRadius, needleLength, needleWidth, topNeedleWidth, botNeedleColor, topNeedleColor, minGaugeValue, maxGaugeValue, startDegree, endDegree, scale) should always set its own property, whatever order the declaration uses.

Right now initializeParameterizedValues obtains the GWGauge TypedArray and reads every value with a literal index. For example, jointColor comes from slot 1, jointRadius from 0, needleLength from 2, the needle colours from 5 and 6, the gauge range and degrees from 7 through 10, scale from 11, and the two widths from 3 and 4. A comment even admits these are indices into the styleable array. The positions are correct only while the declare-styleable block keeps exactly that order. Any reordering or insertion shifts every later slot, and nothing catches it. getColor, getInt and getFloat just hand back whatever sits there or fall back to the default.

The build tools already generate a named index constant for each attribute in R.styleable, such as R.styleable.GWGauge_jointColor and R.styleable.GWGauge_startDegree, that always matches the real order. I want to read through those constants and not re-check or renumber the literals, because literals would break again the next time an attribute is added. Two of the constants are GWGauge_needleWidth and GWGauge_topNeedleWidth, even though the fields are spelled needleWdth and topNeedleWdth. The attribute declaration probably uses the full spelling, and I still need to look at the attrs resource to confirm every name, since a mismatch just fails to compile. The defaults stay as they are: 0 and 100 for the range, -120 and 120 for the degrees, 1 for scale, 16 and 6 for the widths, plus the named default constants.

While I'm here, the clamping branch returns (float)startDegree and (float)endDegree. Those fields are filled from getInt, so they are probably ints, and the method's float return widens them anyway. The casts add nothing, so I'll drop them. That doesn't change behaviour.

A test should inflate the view from XML with a distinct value for every attribute and check that each field gets its own value. It should also inflate with no attributes set and check that every default is used.